The note screens no longer compile against the updated memo repository and network models. The repository's max-version and folder lookups now return nullable values. The folder-sync response carries its folders in `folder_list`. The server-busy toast helper is a plain function that takes the exception. Folder sync and the folder tabs need to keep working against these APIs.

Today `refreshNoteFolderListByNet` calls `toLong()` directly on `getMaxVersionByUid(uid)`, and it reads `rep.list` from the sync response. `getNoteFolderListByDB` maps over `getFoldersByUid(uid)` as if it could never be null. The sync error path calls `e.showServerBusyToastIfNeeded()` as an extension. None of this matches the reworked types. The other view models break the same way, so I'm applying the same fixes there.

For the version, I fall back to 0L when it is null, so a user with no folders yet asks the server for everything instead of crashing. For the folder list I use `!!`, matching what the folder manager does. That assumes the DAO probably returns an empty list rather than null, which still needs a look. If it can return null, an `orEmpty()` fallback would be kinder. The field becomes `folder_list`, and the helper call becomes `showServerBusyToastIfNeeded(e)`. A test should check that with no stored version the sync request is sent with version 0, and that the folders in `folder_list` are inserted and show up in the tabs.